The scanned-once preference in AppPreferences is private, so code outside the object cannot read or set it. The scan flow needs access to it, and tests need to check or seed it. It should become accessible without changing how it is stored.

Right now `isScanned` in AppPreferences is a private delegated property. It is backed by `PrefProperty` over `deviceInfoPrefs` with `IS_SCANNER_KEY` and defaults to false, so only the object itself can touch it. The scan view model is being reworked alongside this, and its busy mutexes are also being widened to internal. That suggests the scanning code, and probably its tests, now need to reach this flag directly. I could add a narrow getter/setter pair instead. But the neighbouring fields like `aaId` and `openAppCount` are already public delegated vars, so dropping the private modifier follows the existing pattern and adds no wrapper.

The key, the default and the storage stay the same, so stored values persist across the change. `isTextScanned` stays private for now. Any private helper that currently wraps `isScanned` still needs a look so there aren't two paths writing the same key. A test should show that writing `isScanned` from outside persists under `IS_SCANNER_KEY` and that it reads false on a fresh store.